On the Crazy English audio screen, two things go wrong. First, if you pick a track and tap play before it has finished preparing, the player drops into its error state when it should just start once ready. Second, when playback fails partway through, the player is released but the seek bar stays on screen, and dragging it crashes the screen. Tapping play early should simply lead to playback once the track is prepared. A seek-bar drag after a playback error should do nothing harmful. A test should cover both cases.

Today the play button's handler in CrazyEnglishAudioActivity checks mediaPlayer.isPlaying(). If it is playing, it pauses. Otherwise it calls mediaPlayer.start() straight away. While a track is still preparing, isPlaying() is false, so a tap goes to start(). On a phone that call in the preparing state moves the player into its error state, and onPrepared starts playback anyway. So the early tap only does harm. The seek bar is enabled in onPrepared, so seekBar.isEnabled() already tells me whether preparation has finished. I plan to guard the start branch with that check rather than add a separate "prepared" flag that would have to be kept in sync.

The second problem is on the error path. An error ends up in releasePlayer(), which calls stop() and then release(). stop() throws IllegalStateException on a player in the error, idle or preparing state, while release() does not. I'll wrap stop() in a try/catch for IllegalStateException so release() and the nulling of mediaPlayer always happen. After that, mediaPlayer is null while the seek bar is still visible. onStopTrackingTouch calls mediaPlayer.seekTo(progress * 1000) without a null check, so a drag after an error would throw. A null check there is enough. Hiding the seek bar is an option too, but the guard is smaller and also covers any other path that releases the player.

I also need to check other places that dereference mediaPlayer, such as the progress updater and onStartTrackingTouch, which probably touch it too. The play button's own handler probably needs the same look: after an error, a tap there could also hit a null player.

For the test in BoxTest, I'll set up a ShadowMediaPlayer.MediaInfo for the first album file: 2000 ms long, 1000 ms to prepare, and an error scheduled 1500 ms into playback. I'll set InvalidStateBehavior.EMULATE through the create listener, so a wrong-state call behaves as it does on a phone and goes to the error state instead of throwing. The test navigates hub → Crazy English → album → audio list, taps row 0, and taps play at once. After idling the main looper for 1200 ms, the player read through reflection must be playing. That shows the early tap is ignored and onPrepared starts it.

Then I idle 2 more seconds so the scheduled error fires. The field must be null, and the seek bar must still be VISIBLE. Next the test calls onStartTrackingTouch, sets a progress, calls onStopTrackingTouch, idles the looper, and asserts the activity is not finishing. I'll need the assertNull and TimeUnit imports for this.